The lazy child-serializer factory group has no entries for the JSON element kinds. JsonElement's descriptor defers to the descriptors of its kinds: primitive, null, literal, object and array. Asking for any of these today finds no matching factory, so building or inspecting the JsonElement descriptor, for example when JSON values are serialized inside result extensions, cannot complete. Each kind's descriptor should be available on demand so that descriptors for JSON-valued fields resolve the same way they already do for group members, statements and language maps.

The factory class dispatches on an integer `id` in `a()`. Today it handles 25 (the list of group member actors), 26 (result extensions as JSON values keyed by IRI), 28 (the list of statements) and 29 (a language map). JsonElement's descriptor is built from lazily supplied child descriptors, and those factories probably resolve to this same group under ids 7 through 11. None of those ids has a case here, so the switch falls through to whatever it does for unknown ids. That probably means a failure as soon as the descriptor's elements are walked.

I'll add cases 7 to 11 and return the descriptor for each kind in turn. Case 7 is JsonPrimitive's serializer descriptor. Case 8 is JsonNull's. Case 9 is a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral", because the literal serializer has no public accessor, so I build the descriptor directly. Case 10 is JsonObject's and case 11 is JsonArray's. I'm returning descriptors rather than serializers, unlike the other cases, because JsonElement's descriptor asks for descriptors. I'll also widen the class comment to cover the new ids. The `string` serializer computed at the top of `a()` is left as it is. The new cases don't use it, so it is computed and ignored for them.

Whatever constructs these factories with ids 7 to 11 still needs a check against the order JsonElement's descriptor expects: primitive, null, literal, object, array. A test should take the JsonElement descriptor, reach each element descriptor by index, and assert its serial name and kind. In particular it should confirm that index 2 is the JsonLiteral STRING descriptor. It should also round-trip a statement whose result extensions hold a JSON object, an array, a number and a null.